WaitDuetRecordsRepo only works when its caller is the wait-duet profile presenter. When reportUser deletes a record, and when the list-loading method fetches the first page of waiting duets, the callbacks passed in are cast to that presenter's own callback classes. Any other caller, such as a test stub or a different presenter, fails with ClassCastException. The repo should accept any function that matches its declared callback signatures, so other presenters and tests can use it without depending on that presenter's internals.

Right now reportUser takes onDeleted as a Function1 over String and casts it to ProfileWaitDuetPresenterImpl$DeleteSuccessAction before building its DeleteDoneAction. The load path builds its request with MusicApi.DefaultArgs.getListWaitDuet and casts onSuccess to ProfileWaitDuetPresenterImpl$LoadSuccessAction before building FirstPageHandler. Both casts are stricter than the parameter types the methods declare. Because of them, only that one presenter's lambdas get through, and the repo has to import two presenter classes. The doc comment on reportUser even warns about the ClassCastException, which shows the coupling was known and simply left in place.

The fix is to hold the callbacks under their interface types: onDeleted as a kotlin.jvm.functions.Function1, and onSuccess as qi.p_2, which is the declared type of that parameter. Then I can drop the two presenter imports. One alternative would be to keep the casts and make other callers subclass the presenter's callbacks, but that keeps a repository depending on a presenter and gains nothing, since the inner handlers only invoke the callbacks. The error paths already take only a cast to the plain Function1 when wrapping doOnError and onError in BlockErrorCallback and LoadErrorCallback, so this makes the success paths match them. I'll reword the reportUser doc comment to describe the actual order: the record is removed from the list before onDeleted runs.

ProfileDuetARecordsPresenterImpl2 has the same pattern in loadFollowers and searchUsers with its own callback classes, so I'll loosen those casts the same way. A test should pass plain lambdas to both reportUser and the load method. It should check that no exception is thrown, that onDeleted receives the deleted id after the record has left the list, and that the load callback receives the first page.